When a reply-list response has no "list" object, the load-more handler crashes. Error responses such as back_code 10004 / error_code 411 may omit it. The handler should still read back_code and error_code and handle those errors normally, not fail before checking them.

Right now ReplyLoadMoreHandler parses the result into a JSONObject and reads back_code and reason. Then, before it ever checks the code, it chains optJSONObject("list").optJSONArray("reply"). When the body has no "list", optJSONObject returns null and the chained call throws a NullPointerException. The existing comment even says the body has to carry a "list" even on errors. So an error body without that object never reaches the backCode == 10004 && errorCode == 411 branch.

The smallest fix is to keep the list object in a local and give replyArray null when it is missing. The read order stays as it is, so error_code is still parsed and the error branches run unchanged. I'm choosing this over moving the read after the checks because it changes nothing else. I'll reword the comment to say replyArray may be null. The later code that uses replyArray on the success path still needs a look, to confirm it copes with null and doesn't just move the crash. A test should feed a body with back_code 10004, error_code 411 and no "list", and check that the 411 branch is reached. A second test should give a normal body with list.reply and check the replies still load.